The read and update accessors for the community screen's badge state have crossed names. The "guide" accessors actually report and change the gift state, and the "gift" accessors report and change the guides state. The community activity works only because every call is deliberately crossed, with comments explaining why the gift tab marks "guides" as read and the reverse. This is confusing and easy to break. The names should match what they represent, and the activity should read naturally. Badge visibility, read marking and floating-button collapse must behave exactly as they do now.

Right now `SdkStateManager.isGuideRead`, `markGuideRead` and `hasGuideUpdate` all go through `getKaGuidesUpdate()`. The gift-named trio goes through `getManagementGuidesUpdate()`. In the activity, `onCreate` shows `giftBadge` from the guide-named calls and `guidesBadge` from the gift-named ones. Clicking `giftll` calls `markGuideRead`, and clicking `guidesll` calls `markGiftRead`. The comments openly admit the crossing. The screen works, but anyone reading the activity would conclude it is wrong and "fix" it into a real bug.

The cause is in the accessor names, not in the activity. So I want to rename the six methods in `SdkStateManager` so each one is named after the tab its underlying object drives. The Ka object drives gifts and the management object drives guides. Then I update every call in the activity to the matching name. Another route is to leave the manager alone and just rewrite the activity comments more clearly. That keeps the trap in place for every future caller, so I prefer fixing the names at the source.

The risk is that this is a pure swap of names with identical signatures. Any call site I miss still compiles, but it silently flips to the other tab's state. Each place in the activity has to move together: the badge setup in `onCreate`, both click branches, and `updateBadgeState`. In `updateBadgeState` I swap the outer and inner checks so the outer test is still on the Ka object. The collapse conditions then stay the same for each combination of updates and read flags: both pending, only one pending, or the other. The branch where neither update exists should stay untouched. Beyond this file, I still need to search the project for any other callers of these six methods and swap them the same way. That search matters more than usual, because the compiler will not flag the mistakes.

The comments in `onClick` should also drop the explanation of the crossing. They should simply say that each tab hides its own badge and marks its own state read. I will leave the rest of the manager's behaviour as it is, so that this change stays a rename with no effect on runtime.

A test should pin down the mapping, not the names. After a click on the gift tab, the Ka object's read flag is set and the management object's flag is not. The guides tab does the opposite. `giftBadge` becomes visible only when the Ka object has an update and is unread, and likewise `guidesBadge` with the management object. The floating button collapses after a tab click only when every pending update is read. Running the same cases before and after the rename should give identical results.